The booking row binding base class still points at the old booking adapter's action handler, and its protected fields are named `listener` and `booking`. The concrete binding already uses `mListener` and `mBooking`. The row should compile against the relocated booking list adapter's handler type, and the field names should match what the concrete binding assigns.

Right now `BookingItemBinding` imports `app.bookings.BookingAdapter`. It declares its handler field and the abstract `setListener` using `BookingAdapter.BookingActionHandler`. The concrete `BookingItemBinding2` writes to `this.mListener` and reads `mBooking`, so the base fields have to be named `mListener` and `mBooking` for those references to resolve. The handler type now lives at `booking.list.BookingListAdapter.BookingActionHandler`, with callbacks `onBookingDetails`, `onReportBooking`, `onCancelBooking` and `onRateBooking`. The base has to declare that same type, or the subclass's `@Override` of `setListener` will no longer match.

I'm keeping the change to a rename of the import, the two fields and the parameter type. The views and constructor stay as they are, and `setBooking` keeps its signature. Any other references to the old adapter probably need a look too. The check I care about is that the project compiles. Beyond that, a row click should reach `onBookingDetails` through the set listener, and nothing should happen when the listener is null.